The promo list adapter still reads a promo's availability and used state through getter-method calls. The promo data model now exposes these as Kotlin properties, so the list no longer builds. The list must keep its existing colouring and delete-button behaviour.

Today the adapter's bind logic calls promoDataView.isAvailable() to choose the normal text colour for title and description. Inside the not-available branch, it calls promoDataView.isUsedPromo() to decide whether the delete button shows. The promo data view type is probably being reworked into a Kotlin class whose boolean flags are plain `is`-prefixed properties, much like BudgetByPromoAction now takes isMultiBudget = true instead of setMultiBudget(true). Once that happens, the call syntax no longer compiles. The fix is just property access: isAvailable and isUsedPromo.

I don't want to add thin wrapper functions to the model only to keep the old call shape. That would duplicate the API and work against the conversion. If availability is computed, for example from dates, it probably becomes a custom getter. A getter is still evaluated on every access, so binding order doesn't change. Other callers of these two accessors need a look too. A test should check three cases: the available and unavailable text colours, and that the delete button appears only for a promo that is unavailable and used.